The download GET client is called `HttpClient2`. That name says nothing about what it does and reads like a leftover. It is only used for file downloads, with resume from an offset, so it should carry a name that says so. Every caller, including the song download thread, has to keep working as it does now.

`HttpClient2` is the client for file-download GET requests. Its timeout is in seconds, and a start offset greater than 0 makes it resume. The "2" suffix hides that purpose, so readers have to open the class to learn why it exists. I am renaming it to `DownloadHttpClient` and keeping every method and signature as they are. That makes this a pure rename with no behaviour change: `SongDownloadThread` still passes `song.url`, 10, `this.downloaded` (0 here), the callback and an empty `NameValuePair` array, and it still reports -1 through `bufferStateListener` on failure.

The rename has to reach every reference. That covers the import and call in `SongDownloadThread`, `MultiFileDownloader`, `FileDownloadUtils` and `HttpDownloader`. I'll leave the local variable `httpClient2` in `HttpDownloader` alone for now. The comments that name the class need updating too. I still need to search the project for any other reference, including reflection or string uses. A compile check across the project is the main test. Existing download tests should pass unchanged.